The Constants class defines the same SharedPreferences key strings several times under different names. "countyCode" alone appears as countyCodeKey, KEY_AD_CODE, KEY_AREA_CODE and AREA_CODE, and the screen-size keys and image cache path are duplicated the same way. Callers pick whichever alias they like, so it is hard to see that they share one stored value. The duplicates should go, with every caller using a single name per key and behaviour unchanged.

In ETypeActivity, the business-type request reads AREA_CODE from preferences through Constants.AREA_CODE. The screen dimensions are stored through Constants.SCREEN_WIDTH and SCREEN_HEIGHT. UserManager reads those dimensions back through SCREEN_WIDTH_KEY and SCREEN_HEIGHT_KEY, while EApplication writes the county code through KEY_AD_CODE. Every alias holds the same string literal, so nothing is broken at runtime. The cost is confusion and the risk that someone edits one alias and silently splits a key. I'll keep the existing lowercase names (countyCodeKey, screenWidthKey, screenHeightKey, provinceNameKey, cityNameKey, cityCodeKey, imageCachePath) and delete the uppercase copies. The lowercase names are already the primary definitions, and keeping them means the stored preference strings do not change, so values saved by an older install are still found.

Deleting the aliases makes any remaining reference a compile error. That gives me a complete list to fix: this activity, AddressFragment, UserManager and EApplication all need to switch names. A test should confirm that after setSharedPreferencesInt with screenWidthKey, getSharedScreenWidth returns the same value, and that the AREA_CODE sent in the request equals the county code EApplication stored.